The package-private hooks that every IFC entity instance class overrides carry one-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Several of them are overloads of the same letter that do unrelated things. This makes the entity classes hard to read, and it makes the existing comments that cross-reference these methods almost meaningless. I want these hooks to have descriptive names that say what each one does, used consistently across all schema variants and entity classes. Behaviour must not change.

Each schema-specific Instance class in IfcPropertySet (Ifc2x3, Ifc4, Ifc4x3) overrides the same set of final, package-private methods. a(ArrayList) assigns the typed fields from a STEP-ordered attribute list. a() clears fields, listeners and inverses but keeps stepLineNumber. a(String, Object) stores an inverse set by name and throws on an unknown name. a(String) returns an inverse set. b(String) reports whether an inverse name exists. b() returns the attribute type names. c() returns the attribute classes. a(int) sets the line number. d() and b(ArrayList) get and set the raw attribute list. e() produces an AttributeCheckReport. The overloads on a and b hide what the calls mean, and comments such as "the same order b() and c() use" or "whereas b(String) simply returns false" only make sense once you decode the letters.

The cause is purely naming. The fix is to give each hook a name that describes its role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I am choosing a straight rename over adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every hook and keep the confusing overloads in the abstract base class. A rename removes the ambiguity completely and changes no dispatch.

These methods override abstract declarations, probably in InternalAccessClass, which the entity classes extend. The base declarations and every caller therefore have to be renamed in the same step, and every other entity class must be renamed with them. If any class is missed, its @Override annotation no longer matches and compilation fails. That failure is useful here: the compiler will flag any class I leave behind. Other entity classes such as IfcLaborResource, IfcRecurrencePattern and IfcLightSourceAmbient follow the same pattern and get the same treatment. I also need to update the comments and Javadoc that refer to the old letters, so that phrases like "must match b()" become "must match getAttributeTypeNames()".

One pitfall is the overloads. a(String, Object) and a(String) become setInverse and getInverse, while b(String) and b() split into hasInverse and getAttributeTypeNames. A mechanical search-and-replace on "a(" or "b(" would be wrong. The rename has to follow each method's signature, not its letter. Reflection is another concern: if anything looks these methods up by their string name, it would break silently. That still needs a look.

Semantics stay exactly as they are. The attribute order in loadAttributes is unchanged, and so is the OwnerHistory entry in getAttributeClasses, which uses the Instance class rather than the interface. Unknown names still make setInverse and getInverse throw, while hasInverse returns false for them. clearAttributes still leaves the line number alone.

Tests should pin down that behaviour. Loading a STEP-ordered list into each schema variant and writing it back with getStepLine should round-trip unchanged. getAttributeTypeNames and getAttributeClasses should have the same length and order as the loaded attributes. hasInverse should return false for an unknown name while getInverse throws. clearAttributes should leave the step line number intact. Beyond that, a full build across all entity classes is the main check that no override was missed.